Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up with every sync or request. All requests should share one queue for the whole app, and the test base should be able to confirm this.

Today the web service classes, such as AttendanceActivity, ExpenseActivity, ApprovalModule and the overtime screens, each call Volley.newRequestQueue on every send. Each call starts a new set of NetworkDispatcher and CacheDispatcher threads that stay alive afterwards. A single sync can therefore leave many idle dispatchers behind. I am routing all of them through one app-wide queue on GlobalVariables, built from the application context so that no activity is held. Fixing only the hot paths would still leave leaks in the others. Any remaining Volley.newRequestQueue calls in files I haven't touched yet still need to be tracked down.

In the test base I need a way to count the live NetworkDispatcher threads. The sync test can then check that the count is the same before and after a sync. volleyAtWork becomes package-visible so subclasses can use it too. GlobalVariables.thread is static, so startServer resets it to false. Otherwise a value left over from one test could let waitUntil in a later test pass right away.